Our presenters start their Retrofit requests with `subscribeOn(Schedulers.d())`, and it is unclear what `d()` is meant to be. Every network call, such as loading and operating on Q&A details, should run on the standard RxJava I/O scheduler. Results should still reach the views on the main thread.

In `QaDetailPresenter`, `loadQaDetail` and `operateQa` build a Retrofit observable from `QaClassifyApi`. They call `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.mainThread())`, then hand the result to a `BaseNetObserver`. `Schedulers.d()` is not something I can map to a documented scheduler, so I can't say which threads the blocking HTTP work runs on. It probably doesn't resolve at all. I'll switch to `Schedulers.io()`, which is meant for blocking I/O. I won't use `computation()`, which is sized for CPU-bound work, or `newThread()`, which gives no pooling. The `observeOn` calls stay as they are.

The same call shows up in many presenters, including the Q&A list, feed, classify and operation presenters, plus Movable, Account, Special, Community and others. All of them need the same replacement. Some of them put `observeOn` before `subscribeOn`. That order is harmless for `subscribeOn`, so I'll leave it. A test should override the I/O scheduler through `RxJavaPlugins` and check that the request subscribes on it. It should also check that the view callback arrives through the main-thread scheduler.